The error type passed through failure callbacks is called `AdError2`, an unclear name that suggests a duplicate or temporary type. It is used across payments, remote config, attribution, install referrer, GAID, asset packs and ad callbacks. It should have a clear name so the API reads consistently for callers.

In PayManager, `failWith` takes an `AdError2` and posts `listener.onFailure(error)` on the main looper. `onPurchasesUpdated` builds one with `AdError2.of(result.code, result.message)` when the result code is nonzero or the purchase list is null. The same type is the parameter of `FailureCallback.onFailure`, `PurchaseListener.onFailure` and many other `onFailure` methods. It is built either through `of(code, message)` or through a four-argument constructor taking category, code, message and cause. This is a pure rename to `AdError`. Fields like `category`, `code`, `message` and `cause` stay the same, and so do the factory and constructor shapes, so behaviour does not change.

I am not adding an alias or a subclass. Keeping both names would only spread the confusion further. Every reference has to move together: interfaces, implementers, the casts in TaskRunnable, and the Kotlin override in ResourceHelper that takes `AdError2?`. Otherwise overrides stop matching and the build breaks. Helpers such as `JsonUtils.errorResult`, `JsonUtils.errorPayload` and `UnityPayload.failure` probably take this type too and need a look. A compile check across the module is the main test. A unit test should pin down that a failed purchase result still delivers an error with the same code and message.